The about-screen text wrapping and the player sprite placement both assume a 128-pixel display. On any screen that is not 128 pixels, the about text wraps at the wrong width, and the player is drawn relative to the wrong bottom edge. Both should follow the game's configured screen dimensions so the layout holds up when those values change.

The code that splits the about text into aboutLines grows each line one character at a time. It measures the line with textFont.charsWidth and breaks once the width exceeds a literal 128. In the play drawing code, the player's clip rectangle and drawImage call both put the sprite's top at 128 minus its frame height, shifted by playVars[10] >> 9. Right after that, the clip is reset with SCREEN_WIDTH and SCREEN_HEIGHT, so the class already has these constants. Those two literals are what break the layout on other sizes. I'll use SCREEN_WIDTH for the wrap test and SCREEN_HEIGHT for the vertical anchor.

I'm limiting this to these spots. The horizontal 64 used to center the player, and the 64,16 text position, are probably also tied to a 128 width. A future pass could tie them to SCREEN_WIDTH / 2, but this change leaves them alone. If the constants currently equal 128, behavior does not change. A test should confirm that the about text never wraps past SCREEN_WIDTH. It should also confirm that with playVars[10] at zero, the sprite's clip ends exactly at SCREEN_HEIGHT.